The config response callback still uses the old names for the config in-flight flag and the local preferences handle. Those names are being renamed across the stats SDK, so this file no longer lines up with the rest of the module. It should follow the new names and keep its behaviour unchanged.

Once the config response is handled, ConfigResponseCallback clears StatsRequestState.configRequestRunning. It then checks a boolean preference keyed by FirebaseStatBroadcast.EVENT_FIRST_CONFIG_RECEIVED through StatsUtils.localPrefs.sharedPreferences. If the flag is unset, it stores it with commit() and sends the one-time Firebase event. The shared pieces have been renamed. StatsRequestState now has isFetchingConfig alongside isSendingEvents, and the prefs wrapper exposes preferences instead of sharedPreferences. So this callback has to switch to the new names, or it will not resolve.

I am keeping the logic exactly as it is and changing only the names. The flag is still cleared before the first-config check. commit() stays rather than apply(), so the flag is written synchronously before the event goes out, as the comment requires. It is probably worth checking that StatsUtils.localPrefs has the type that now exposes preferences. A test should confirm that the first received config sets the flag and fires the event once, that a later config fires nothing, and that isFetchingConfig ends up false.